The example's `main` method builds a `BlockUtils`, takes its model helper, and wraps it in a `FabricBlockTranslucencyUtils`. It then passes both helpers through every call to `show`. Each demo line is long and noisy as a result, and `show` carries two parameters that never change between calls. The helpers should be set up once for the whole example so that each demo case reads as just a name, a render layer and a model. The printed output must stay exactly the same.

Right now `main` makes a `BlockUtils`, gets a `BlockModelUtils` from it through `getModelUtils()`, and builds a `FabricBlockTranslucencyUtils` around the same `BlockUtils`. It then calls `show` four times, for glass, slab, ladder and air. Each call passes the two helpers along with the name, the `class_1921` layer and the `class_1087` model. Inside, `show` builds the block state, asks the model helper for the biggest up-facing quad and its size, and asks the translucency helper for the model-based and layer-based answers.

The helpers never differ between calls, so threading them through is pure plumbing. The class already keeps a `private static final` constant for `UP`. I'll follow that pattern and make the three helpers static final fields, set up in dependency order: the block utils first, then the model utils taken from it, then the translucency utils built on it. `show` then shrinks to name, layer and model, and the four calls in `main` lose their trailing arguments.

I could keep the locals and wrap them in a small context object. That still threads something through every call, though, and adds a type for no gain in an example this size. Static fields match what the file already does with `UP`.

The main risk is initialisation timing. Building these helpers now happens when the class loads instead of when `main` starts. That probably doesn't matter, but I haven't confirmed it. The order of the static initialisers does matter, and writing them top to bottom in dependency order handles it. The `class_1921 solid` local stays in `main`, since only the helpers move. The air case still passes a null layer and null model. `show` keeps skipping the quad lookup when the model is null, and the two translucency calls still run on that state, as they do today. To check the change, I'll confirm that the four printed lines match the current output character for character, including "none" for air and each sprite name in the quad description.